The network callbacks in this fragment and in several other screens use HTTP client types with unclear, single-letter names: `c.b_2`, `c.d`, `c.l`, and calls like `.a(...)`, `.b()` and `.c()`. This makes the request code hard to read and maintain. The goal is for these screens to use the ordinary, readable Retrofit API, so the code can be understood at a glance. Request behaviour, success handling and failure handling should stay the same.

Right now `EventTabStatFragment` sends `getEventStats(teamId, event!!.id)` through `.a(...)` with an anonymous `d<PlayerStatsResponse>`. In `onResponse`, `response.b()` gates success, and on success `response.c()!!` is bound before `onStopLoading()` runs. Otherwise `WsErrorHandler.handleError` is called. `onFailure` reports through `handleRequestFailure("getEventStats()", t)` and calls `onRequestFailure()`.

The names say nothing on their own. Going by the call sites, `b()` reads as a success check, `c()` as the body accessor and `.a` as async enqueue, so I'm mapping them to `isSuccessful`, `body()` and `enqueue` with `Callback`, `Call` and `Response` from retrofit2. I'm keeping this as a straight rename rather than adding a wrapper listener, so the logic stays visibly untouched.

The same swap has to happen in the other call sites, including `LiveStatsSettingsActivity`, `PlayerExtendedFragment` and `BackgroundDownloader`. The okhttp multipart imports there move to `MultipartBody` and the extension functions. Because the callback is Kotlin, the parameter nullability in each override (`Response<T>?` versus non-null) must still match what the real interface allows. That needs a compile check.

Verification should check three things: a successful stats response binds and stops loading, an unsuccessful one reaches `handleError`, and a thrown failure reaches `handleRequestFailure`.